The abstract test base seeds its own copy of the three Chennai places (Chennai Central, Marina Beach, Guindy) and the starting GPS fix, with literal coordinates and address parts. Other test setups probably need the same world. I want that fixture to live in one place alongside the app host, so every test sees identical places and fix, and a coordinate changes in one spot only.

Right now the `@Before` method in `AppTest` resets `History_Activity.intent_from` and `favorite_activity.fav_state`, and starts `DirectionsServer`. It then calls `ShadowPlacesGeocoder.setPlaces` with three `AppHost.place(...)` entries built from literal coordinates held in `HERE`, `BEACH` and `GUINDY`. Next it calls `AppHost.fix(HERE[0], HERE[1])`, launches `GpsAlarmMapsActivity` and grabs the map. The coordinates and address strings are owned by this test class. Any other harness that wants the same geocoder contents has to copy them, and the copies can drift apart.

I plan to move the coordinates into `AppHost` as `CENTRAL`, `BEACH` and `GUINDY`. The geocoder seeding and the fix go behind one `AppHost.givePlacesAndFix()` call. `AppTest` keeps its `HERE`/`BEACH`/`GUINDY` fields, now aliased to the `AppHost` arrays, so subclasses that assert against them need no edits. Because those arrays become shared and mutable, no test may write into them.

The ordering has to hold: the `DirectionsServer` is started, then places and the fix are set, then the activity is launched, since the activity probably reads the fix on startup. `AppHost` has to add the constants and the helper, and the place names and address parts must stay exactly as they are now, because tests probably match on them. The imports for `Arrays` and `ShadowPlacesGeocoder` fall away here. The existing subclass tests passing unchanged is the check that I moved the fixture faithfully.